On the user screen, a signed-in user who taps their avatar and allows the camera and storage prompt gets nothing: the prompt closes and the camera never opens. They have to tap the avatar again to get the photo chooser. Allowing the prompt should go straight on to taking a photo. Two quieter failures also need fixing. When the photo file cannot be created, the user should see the "保存异常" message rather than nothing. When image compression fails, the app should not try to show or upload an empty result.

When the avatar is tapped and a permission is missing, the code asks through ActivityCompat.requestPermissions with getActivity(). The answer therefore goes to the hosting activity's onRequestPermissionsResult. The fragment has its own onRequestPermissionsResult for MY_ADD_CASE_CALL_PHONE. On a grant it goes on toward the photo, probably through takePhoto, since it catches IOException. On a refusal it shows "拒绝了你的请求". As written, that handler is probably never reached for these requests, because the activity does not forward the result. So allowing the prompt does nothing visible. That matches the failure described above.

The fix is for the fragment to make the request itself with its own requestPermissions, so the result comes back to the handler already written for it. I could instead make the activity forward results to the fragment. That spreads one screen's logic into its host and depends on forwarding that may or may not exist, so I'd rather not. Once every call goes through the fragment, the ActivityCompat import is no longer used and can go. The ContextCompat.checkSelfPermission checks and the order of the branches stay as they are. I'll leave a short comment saying the fragment asks so that it gets the answer.

Because the fragment only receives answers to requests it made, the comment on the MY_ADD_CASE_CALL_PHONE2 branch is now wrong. It says results made elsewhere with that code could land there. Nothing in this class uses that code, so the comment should say the branch does not run. I'm not removing the branch here.

Next, the IOException paths. In the chooser's camera button and in the grant path of onRequestPermissionsResult, a failure to create the photo file is caught, printed and otherwise ignored. In the chooser the dialog then closes as if nothing happened. I'll add ToastUtil.show("保存异常") in both catch blocks so the user learns the photo could not be saved. The chooser still dismisses either way, and its comment should say the toast reports the failure.

Then compression. Both FileWithBitmapCallback implementations, the one for the camera shot via readpic() and the one for a gallery pick via imgPath, call saveImageToServer whatever isSuccess says. On failure the bitmap and output file are probably null, and passing them on risks a crash or an empty upload. Checking isSuccess before calling saveImageToServer is the smallest change that keeps the success path as it is. On failure nothing is shown or sent. Adding a message on that path could be a later step, but I'll keep this change narrow. The comment on the first callback, which says it runs whatever isSuccess reports, needs to be rewritten to match.

For the test, the merchant avatar case should stop granting permissions up front, because that hides the bug. It should answer the home screen's location prompt first. Then it taps #iv_my_logo, allows the camera and storage prompt, and asserts that the intent launched outside the app is MediaStore.ACTION_IMAGE_CAPTURE. That assertion pins down that allowing the prompt leads directly to the camera. After that it goes back and continues the existing flow: tap the logo, choose 拍照, supply a shot, then the gallery, compression and upload. That way the success path still reaches saveImageToServer with the isSuccess check in place. The test's description should also mention that the camera opens once the prompt is allowed.